The feature tests have two gaps. The sensor detail page lets a user save temperature and humidity link thresholds, but no test checks that saving them reaches the gateway. The scene editor lets a user pick lights, set their status and save, and that flow is also untested; a silent break in either would ship unnoticed. On top of that, the area-editing "select all" test clicks in a loop until the label changes, so it can hang the whole suite instead of failing. I want both flows covered end to end, and no test that can spin forever.

The area-editing test toggles the "select all" label by clicking `all_select_txt` in a do/while until the text equals `select_all_txt`. If the adapter never flips the label to that string, perhaps because the scene has no devices or the toggle logic changes, the loop never ends and the run hangs with no useful failure. The intent is "click at least once, and keep clicking until the label reads select-all", so I am turning it into a for loop. It always clicks on the first pass (`i == 0`) and then continues only while `i < 3` and the label is still wrong. Three clicks is more than enough for a two-state toggle. If the label is still wrong after that, the later assertions on the area edit can fail on their own terms rather than freezing.

For the temperature link page I open `SensorDetailActivity` with `DeviceSn` "05" and idle the main looper so the layout and any initial load settle. Then I type 30 into `et_temp_link_temp_value` and 60 into `et_temp_link_humidity_value` and press `btn_temp_link_save`. The check goes against the fake gateway's recorded state for "05". It should start with "01000000000000" followed by "1E3C", which is 30 and 60 in hex. I prefix-match and leave the rest of the state alone, since I only care that the thresholds land in the right position. I use `awaitGateway` because the write goes out asynchronously.

The scene editor test reuses the existing `scenePage()` and `longPressFirstScene(page)` helpers. It taps the edit entry in the popup and opens the `AddSceneActivity` that the fragment's activity started. From there it taps `add_scene_lights_txt` and opens the `SelectDevicesActvity` intent. That name's spelling is odd, but it is the real class, so I import it as it is. On that page I use the same bounded-toggle pattern, clicking "select all" until the label reads `select_none`, which means everything is selected. Then I press `select_lights_btn`, which should start `SetSceneStatusActivity`, and press its own `select_lights_btn` to confirm.

Robolectric does not hand activity results back up the stack on its own. So I forward them by hand with `receiveResult`. The status page's result code and intent go to the picker, and the picker's go to the editor, each matched to the intent that started it. This is the fragile part. If either page changes how it returns data, the editor will save an empty scene, and the gateway assertion should catch that.

Finishing with `add_scene_time_finish_txt` should resend the scene. I don't want to pin the exact device list, which depends on the fixture data. So the check is a regex over `gateway.received`: a "03-" command whose device section is hex and commas and contains "02", then "-Reading-0000" and anything after. That is loose enough to survive fixture ordering but still proves the picked-and-set devices were sent. I also assert the editor is finishing, so the save path completes and doesn't just emit a command.

Beyond the two new imports for the select activities, nothing else in the file needs to change. The existing helpers (`open`, `awaitGateway`, `gateway.state`, `received`) are used as they are. If the ids or strings I rely on turn out to differ on those pages, I'll fix the test, not the screens.